The OAuth authorize URL built by MastodonAuthorizer joins scope names through an unclear helper with cryptic positional arguments, so nobody can tell how the scope string is formed. It should use a clearly named standard join, and the URL must stay unchanged.

Today the scope parameter comes from r_2.W0(list, " ", null, null, scopeNameMapper, 30). Its name says nothing, and the trailing 30 is probably a defaults bitmask. Nobody reading the call can confirm the separator, prefix, postfix or truncation behaviour. I want the standard Kotlin joinToString via CollectionsKt instead, with every argument spelled out. That means a space separator, empty prefix and postfix, limit -1 so nothing is truncated, the default "..." truncation marker, and scopeNameMapper as the transform. The encoded value should still come out like "read+write+follow+push", as the existing comment says. I could leave the helper in place and only add a comment, but that keeps the opaque dependency. Other files are getting the same treatment, for example kg.n_2.x0 becoming collectionSizeOrDefault.

The kg.r_2 import goes and the CollectionsKt import comes in. I still need to check whether other callers depend on r_2. A test should build the authorize URL for a known list of scopes and check the exact scope segment. It should also cover an empty list, which gives an empty scope value, and a single scope, which has no separator.